The store-module filter screens pick their filter options with bare integers such as 2818, 2819 and 2820, and the filter-type screen switches on those same numbers. Nobody can tell what they mean, and a typo would silently hide an option. The codes should become readable named values, with behaviour left exactly as it is.

Right now RequisitionOpenFragment.gotoFilterActivity passes new int[]{2818, 2819, 2820} to AppUtils.gotoFilterActivity. FilterTypeFragment.setUpStoreFilters then switches on 2817, 2818, 2819 and 2820 to show the site, department, from and to rows. The same three literals are repeated in the requisition, PO, transfer and gate pass fragments. Nothing ties a caller's number to the case that handles it, so the meaning lives only in the switch. I want a central Filter constants holder with Store.Show.SITE, DEPARTMENT, FROM and TO. Callers and the switch will reference those names instead of the numbers.

The values have to stay exactly 2817 through 2820. They should also be compile-time constants, because Java switch case labels need constant expressions. An enum would force changing the int[] signature of AppUtils.gotoFilterActivity and every caller, so plain ints are the smaller step. There is also a special option 2816 that returns early; that probably deserves its own name later. A simple test would check that the constants hold 2817–2820 and that the filter screen still shows department, from and to for the requisition open screen.